When the web page (via the ComInfoJsImp bridge) asks the app to upload a picked avatar, there is no way for it to run the avatar upload tagged with the page's scene. There is also nowhere to keep the avatar URL an upload's check returns. The web flow needs both, so it can use that URL instead of the local path.

MediaUploadViewModel already uploads picked media through uploadLocalMedia, which takes the LocalMedia and a scene. It also holds pendingUpload, which AvatarInfoActivity clears before starting an avatar upload. The web bridge has no entry point of its own. It also has no field where the URL handed back by the upload's check can be kept, so it can only fall back to the source path. I'll add a small uploadAvatar(localMedia, scene) that delegates straight to uploadLocalMedia, rather than duplicating the upload logic or having the bridge reach into internals. I'll also add a nullable checkedAvatarUrl beside pendingUpload.

Who fills checkedAvatarUrl still needs a look. Probably it is the upload's check callback. The bridge must reset it before each avatar upload so a URL from an earlier upload isn't reused. It should prefer the URL when present and use the path when it is null. A null LocalMedia passes through unchanged to uploadLocalMedia. A test should pin down that the scene reaches the upload, and that a stale URL is gone after the bridge clears it.